The important-facts card on the object info screen has drifted from the shared UI code. It still imports a shadow modifier, a border colour, a section header, an expand hint and theme colour names that the rest of the app no longer uses. As a result it is out of step with the other cards that were moved onto the common shadow and theme names, and probably does not build. The card should use the same shadow, theme colours, title and chevron as the other cards. Its look and its collapse/expand behaviour should stay as they are.

Right now `ExpandableSection` for `InfoItem.ImportantFacts` draws a card with `defaultShadowWithElevation(elevation = 24.dp)`. It uses a border colour written as `Color.c`, which is unclear and not a real `Color` member. The header comes from `SectionHeader`, and `ExpandHint(!item.expanded)` is shown when there are more than three points. `MajorPoints` colours its bullets with `AppThemeColors.brand.primary` and its text with `AppThemeColors.textColor`. The sibling `ExpandableSection` and `CollapsibleText` code elsewhere is moving to `shadow.defaultShadow` with an explicit `cornerRadius`, to `SectionTitle`, to `ExpandChevron`, and to flat theme names like `textPrimary`. This card needs to follow, or it keeps pointing at names that go away.

I'll swap in `defaultShadow(elevation = 24.dp, cornerRadius = 24.dp)` so the shadow matches the card's `RoundedCornerShape(24.dp)`. I'll set the border to `Color.White`, which is what the new banner and debug cards use, and switch to `SectionTitle` with the same resource id. For the chevron I'll pass `item.expanded` as it is, not negated. The other `ExpandableSection` makes the same change to `ExpandChevron(expanded = expanded)`, so the chevron takes the actual state and not the inverted one that the old hint expected. Passing `!item.expanded` here would flip the arrow. The theme colours become `AppThemeColors.primary` and `AppThemeColors.textPrimary`. I should check that `primary` really exists on `AppThemeColors`, since only `textPrimary` shows up in the other call sites.

The collapse logic stays as it is: take three points when collapsed, and show the chevron only when `points.size > 3`. A test or preview should check that exactly three points show when collapsed and all show when expanded. It should also check that no chevron appears when there are exactly three points, and that the chevron's direction follows the expanded state.